The static field that UI layout code switches on is called PageManager.mode, but what it actually holds is the screen orientation. GameSettings.applyOrientation writes the same value into it as into Settings.orientation, and only 0, 1 and 2 are meaningful. The name "mode" is vague and easy to confuse with other kinds of modes, which makes the menu, text-box and soft-button layout code harder to read. The field should carry a name that says it is the orientation. Every reader and writer should be updated to match, and layout behaviour must not change.

In this menu component, every place that depends on screen rotation switches on PageManager.mode. That covers counting visible items, placing rows, drawing the scrollbar thumb, pointer hit-testing, sizing the cursor, and the two layout-reset paths. In case 0, the visible count comes from itemY, topMargin and itemStep, and rows fill upward from itemY. The other cases swap the axes, which is why the cursor width and height trade places when the text runs the other way. The only thing wrong is the name. GameSettings.applyOrientation sets both PageManager.mode and Settings.orientation from the same argument, so "mode" is just a second, unclear name for orientation.

I'll rename the field on PageManager to orientation and update every reference. I considered reading Settings.orientation directly instead. I won't, because that would add a dependency from these UI classes on the settings class and change where the value comes from. A straight rename keeps behaviour identical. In this component the change is purely the switch expression in each of those places, and every case body stays as it is.

Other users of the field have to follow: MenuLayout, TextBox, TextItem, LabelItem, CarSelectItem, SoftButtonIcon, GameSettings.applyOrientation, and the MenuTest setup that assigns it. Comments that talk about the "mode" in this orientation sense should be reworded so the docs match. Some comments, such as SoftButtonIcon's "Modes 1 and 2", still say mode, and they can stay as long as the meaning is clear. Because Java fails to compile on any reference I miss, a clean build is the real check, though any reflective or string-based access would still need a look. For tests, the existing MenuTest setup should set orientation to 0 and produce the same layout as before. A check that applyOrientation with 0, 1 or 2 updates PageManager.orientation would pin the wiring down.